The gateway quick login currently receives the raw gateway result instead of the parameters the SDK actually needs: our app ID and the login timeout. Quick login should be called with those configured values, so that it identifies our app and respects the configured timeout.

Right now, after prefetching, the code fills a Bundle with the session ID and operator. It then calls IanusV2().quickLogin with context, gatewayResult and a callback. The second argument is probably meant to be a JSON configuration string. Passing gatewayResult means the SDK never sees LoginConfig.appId or our timeout, so the call likely fails or falls back to SDK defaults.

I'll build a JSONObject that carries "appId" from LoginConfig.appId and "timeout" from timeoutSeconds(), then pass its toString() in place of gatewayResult. JSONObject.put declares a checked exception, but here we only put a string and an int, so I can swallow it with a short comment. The Bundle and the callback handling stay as they are. Whether gatewayResult is still used anywhere else in the method needs a look. A test should capture the string passed to quickLogin and check that it parses to JSON holding the configured appId and the timeout value.